The feedback view model fails to compile: each lazily created private LiveData property clashes on the JVM with the public getter function of the same name. It should build again, and callers must keep using `getLoadingLiveData()` and `getSubmitMessageLiveData()` unchanged.

`loadingLiveData` and `submitMessageLiveData` are private properties delegated with `by lazy`. The compiler gives a delegated property a JVM getter even when the property is private, so it emits `getLoadingLiveData()` and `getSubmitMessageLiveData()` methods. These have the same signatures as the hand-written public functions next to them, and that is a platform declaration clash. The same pattern appears in the document list view model's lazily created mutables, so I am fixing it the same way there.

I could rename the properties, but then every internal use in the class changes, and the names would no longer match the public accessors. I could drop the explicit functions and make the properties public, but that changes the call syntax that Kotlin callers see, and probably breaks Java call sites. Annotating only the property getters with a different JVM name removes the clash and leaves Kotlin names, the `loading` view and the public API as they are. A test should check that `getLoadingLiveData()` returns the same instance that backs `loading` on every call, and that `getSubmitMessageLiveData()` is stable across calls.